Tick labels on scales come out as plain text, so any styling the number formatter could give them, such as superscript exponents, is lost. Labels should keep whatever rich text the formatter produces, for every tick, including the single-tick case.

When the range is degenerate, the single-tick branch in Scale works from transformedMid. It sets the format's range from getRange and its least digits from SMath.getMostSignificantDigits. It then formats method.inverseTransform(transformedMid) into a plain String and wraps it in a one-element list of Tick. The formatter is moving to return the richer text type in com.qualara.vis.util, probably an attributed string. So this call site must take that type and pass it straight into Tick. Flattening it with toString would compile, but it would drop the styling in exactly the case where a lone label matters.

I import AString and retype the local variable. I still need to check that the Tick constructor accepts it, and that every other tick-building path in Scale and the label consumers downstream follow suit. A test should pin down the collapsed-range case, log scales included. It should check that one tick comes back, that its position is unchanged, and that its label keeps the same characters as before while carrying any formatting.